When both the toy list and the app list on the home screen fail to load, the home screen shows nothing useful. The no-network message should appear instead, and tapping it should retry the load. When the lists are just empty, the no-data message should appear. Separately, a missing user-info result should not crash the screen.

Right now, when appList and toyList are both empty, the result-handling code branches on whether toyLoadState and appLoadState are both -1. Both branches just call showContent(), so neither noNetworkView nor noDataView is ever made visible. The user sees a blank home screen with no hint about what went wrong and no way to retry. The fix is to set noNetworkView visible in the both-failed branch and noDataView visible in the other one. I keep the existing showContent() calls so the container is still shown. The views already exist as fields, so nothing else in this method needs to change. I should still check that the tap handler on noNetworkView reloads the data and hides the view again, and that a successful load resets these views to GONE.

Separately, the user-info callback calls getEnergy() on the result of getResult without checking it. That throws a null pointer exception when the parse yields nothing, so I guard the call. The test should clear both lists and drive onError for AIID 19 and 28. It then asserts that noNetworkView is VISIBLE, clicks it, waits until toyList refills, and expects the view to be GONE afterwards.